The wishlist part of the product carousel calls its disposables container through the unclear methods `b` and `d`. That makes the subscription lifecycle hard to read and review. The calls should use the container's normal, self-describing add and dispose operations, and subscriptions should still be released exactly as they are today.

In InitializeAndUpdateWishlistPart, the effect subscribes to wishlistSharedViewModel.getAddDeleteEvents() with addOrDeleteObserver and stores the subscription through disposables.b when the wishlist is active. In the inactive branch and in onDispose it calls disposables.d and removes productIdsObserver from isProductLiked. From how they are used, b probably registers a subscription and d probably releases everything held. The names are unclear, so a reader has to guess that this is the cleanup path.

I'm switching to the container's add and dispose calls so the code says what it does. I'm keeping the same call sites and order, including the observer removal next to each teardown. I still need to check how disposables is created. If one instance outlives a dispose and gets an add later, that subscription would be dropped immediately. Other places that use the same short calls should be converted the same way. A test should confirm that toggling the wishlist off, and leaving composition, both stop delivery of add/delete events and remove productIdsObserver.